The downscaling code for cached images names its 512 px limit as if it were a width only, but the same value bounds the height too. The name should say it caps both sides, so readers do not assume width is the only constraint and misread or break the sampling logic.

The loop reads the cached file's dimensions through BitmapFactory.decodeFile with options, then doubles inSampleSize until both outWidth and outHeight divided by it are no larger than 512. The comment already says "both sides fit in 512 px", yet the local is called reqWidth and is compared against outHeight as well. That reads like a mistake, as if a separate required height were forgotten. I am not adding a second value because the behaviour is already right: a square bound on the longest side is what is wanted. I just rename the variable to maxSide in all three places it appears.

Nothing changes in behaviour. Each side is still kept at or below 512 after division. The comment's example of 2000x1500 getting a factor of 4 still holds, and an undecodable file with dimensions of -1 still skips the loop. The variable is local, so nothing else needs touching. Any existing test of the sample factor should still pass unchanged.